The company page's collapsing header fades its background image and toolbar title as the app bar scrolls, but nothing else on the page can find out how far it has collapsed. Other parts of the page need to react to the same movement. The header should let one interested party register to hear each vertical offset together with the full scroll range, and collapsing it should reach that party.

Today CompanyHeaderViewImpl, which is an AppBarLayout, registers its own offset-changed listener. On each offset it computes the fraction of abs(verticalOffset) over totalScrollRange, sets the background image alpha to one minus that fraction, and sets the toolbar title alpha to the fraction. That value stays private to the view. Because the header is an AppBarLayout, a caller could add its own AppBarLayout listener. I would rather keep callers behind the CompanyHeaderView interface, so I'm adding a nested OnOffsetChangeListener with onOffsetChanged(verticalOffset, height) and a setOffsetChangeListener setter. The existing callback then forwards the raw offset and totalScrollRange after doing its own fading. That gives one place where offsets are handled, and the listener gets the same numbers the fade uses. The listener is nullable and called with a safe call, so a header with nobody listening keeps working as it does now.

The test should open a featured company, find the header by R.id.cdpivlAppBar and register a listener that records every pair. It then collapses the header with setExpanded(false, false), so there is no animation, and idles until at least one pair has arrived. Fully collapsed should mean the last pair is minus totalScrollRange paired with totalScrollRange. That checks both the sign of the offset and that the second value is the scroll range, not the view's measured height.